The astro list view holder, and several other home-feed view holders and adapters, refer to layouts, view ids, dimensions, colors, strings and drawables by raw integer literals such as 2131624544 or 2131165827. Nobody can tell from these numbers which resource is meant. They also break as soon as resource ids are reassigned in a rebuild or after resources are added, so the wrong layout or dimension can be inflated or looked up silently. Every reference should use the named, generated resource constants, so the code is readable and stays correct across builds. Behavior should otherwise be unchanged.

Today AstroListViewHolder's inner adapter inflates its sub-item layout with a bare integer. It then runs a nested chain of ViewBindings.findChildViewById calls, also with bare integers, tracking missingId so that a failure reports the first child it could not find. Further down, the item spacing is read the same way: getFloat on a percentage dimension times screenWidthDp on tablets, getDimensionPixelSize2 on phones, plus a medium spacing from getDimensionPixelSize. All of these are aapt-assigned values written in as literals. Those values are not stable: any added or removed resource can shift them, and the code then points at an unrelated resource without a compile error.

The fix is to import the app's R class and replace each literal with its symbolic name. I map each number to the resource that plainly fits its use. The layout is sub_item_zodiac_sign_v2, which matches SubItemZodiacSignV2Binding. The three child ids are imageFavoriteZodiacSign, imageZodiacSign and nameZodiacSign. The dimensions are home_guide_line_start_percentage, home_guide_line_start_V2 and marginBetweenItemSignAstroSlider. I could instead switch to SubItemZodiacSignV2Binding.inflate and drop the hand-written lookup chain, but that is a larger change. The missingId error reporting is worth keeping exactly as it is, so I only swap the constants and leave the control flow alone.

The same two literals, 2131165827 and 2131165826, appear in BigHeaderViewHolder's screen margin. So this is a sweep across the other home-feed holders too, including the ad banner, the section adapters and the slider article holder, and they must map to the same names consistently. Each file needs its own R import. In each case I have to confirm that the chosen name actually exists and has the right resource type. getFloat needs a float-typed dimen, and the missing-view message built from getResourceName should now print the matching id name. I should also check whether any other unconverted literals remain in files I don't touch here.

For verification, a compile already catches names that don't exist. Beyond that, an instrumentation or Robolectric test should create the astro sub-item holder and assert that it binds without throwing. Other tests should check that the spacing resolves to the values of the named dimens on phone and tablet configurations, and that the slider icon picks ic_code_source, ic_crime_story or ic_le_sacre for the matching primary section strings.